Tidy up small style issues in the `Math` action's `execute` method. Locals are declared far from where they are used, and one object is declared on one line and built on the next. It should read cleanly without any change in behaviour. This matches similar cleanups of InputElement handling in other classes.

Right now `execute` declares `val1` and `val2` at the top of the method. Only the non-expression branch uses them, where they are filled from `ContextHelper.getDoubleParam` on `arg1` and `arg2`. The expression branch never touches them. Further down, `InputElement ie` is declared on one line and assigned `new InputElement()` on the next. Neither pattern is wrong, but each widens a variable's scope or splits its declaration from its initialisation for no reason.

I'll move the two doubles into the else branch where they get their values, and declare and build `ie` in one statement. The operator handling, the call to `format(value)`, and the setting of key, key title and flags on the element all stay as they are. Nothing outside this method should be affected. Existing tests for the arithmetic operators and the expression path should pass unchanged, and there is no new behaviour that needs a new test.